The device info screen keeps polling for new positions on a timer even after the user backs out and the screen is destroyed. Updates then keep arriving for a screen nobody sees, wasting work and risking crashes on a dead activity. Leaving the screen should stop the updates, and a test should prove it.

DevicesInfoActivityTest already checks that the poll on a java.util.Timer brings in a new position and updates txtAddress to "Rua Nova", along with direction "E" and odometer "132.00 km". Nothing checks what happens after the user leaves. If the timer is not cancelled when the activity goes away, the next tick still fetches and posts to the main looper, and the view would change to whatever the server holds next. The fix probably belongs in the activity's lifecycle: cancel the timer and drop any pending answer once it is destroyed. Guarding every callback with an isFinishing check would be the other route, but stopping the source is cleaner. Related tests for devices, commands and the map cover the same kind of late reply.

For the test I extend the existing flow rather than write a new one. I call onBackPressed, then destroy the activity through the instrumentation. Then I add a later position, "Rua Final", to the server. I sleep 11 seconds of real time so a poll would have run, and idle the main looper. The address must still read "Rua Nova", which shows that no update reached the destroyed screen.